TaskRunnable3 no longer compiles against the current model and future types. The comments-sheet branch reads a reel id field that the model no longer has, and the future-chaining branch casts to TaskFuture and StateRef. Make it build again without changing behaviour.

TaskRunnable3 is a mode-switched Runnable whose cases cast their generic first…fifth slots to concrete types. In the comment-action case it reads commentsSheet.model.reelId. The model now probably exposes that identifier as id, so the case is updated to use that name; the value is presumably the same reel id. In the future-chaining case, the first slot is cast to TaskFuture and the fifth to StateRef. This code only calls isDone on taskFuture, and I still need to check how it uses stateRef further down. Casting to java.util.concurrent.Future and java.util.concurrent.atomic.AtomicReference should be enough, as long as stateRef only needs reference-style access.

I use fully qualified names rather than adding imports so this file's import block stays untouched. Before I commit to that, I should confirm that everything the rest of this case calls on stateRef exists on AtomicReference. I also need to confirm that whoever builds this runnable really passes a Future and an AtomicReference in those slots; otherwise the casts fail at run time. This is part of a wider compile cleanup, with related signature fixes elsewhere. A test should check that a done input future is forwarded to cancelAwareFuture.setFuture, and that comment actions send the model's id as reelId.